Logging out wipes every downloaded local copy under the syncs folder, whatever the keep-files preference says. Users who chose "never" or a time-based option still lose their copies on logout. A logout should clear copies only when the preference is "with logout".

Today ClearCacheService reads an optional "keepMillis" extra. The keep-files alarm passes a week or 30 days. Logout passes nothing, so keepMillis is 0 and CacheCleaner.clearCache removes every file older than now, which means all of them. The service never looks at the preference. Most of the fix belongs in the service, not in the logout path: at the top of onHandleIntent, when keepMillis is 0, I return unless AppPreferences' getKeepFileTime equals KeepFilesOption.LOGOUT.ordinal(). Alarm-driven runs always carry a nonzero keepMillis, so they are untouched. A null intent still counts as a logout and is gated the same way. The class comment needs updating to match.

In the tests, the "never" case should go on to start the service the way a logout does, let it run, and assert the recent file still exists. The existing logout test wipes copies, so it now has to set the preference to LOGOUT before running. Otherwise it would fail under the new rule.